String keys are referred to as `StringKey` at every lookup site, for example when `ComposeUtils5.getLocalizedString` fetches the report-dialog text, the terms and privacy rows, and the investor and office chips. Elsewhere in the project, a `StringResource` name is used for a lookup helper. Two names for the same idea make the code confusing to read and search. The key type should be called by one consistent name across the codebase, and every screen should keep showing exactly the same localized text. Nothing users see should change.

Every localized label in this lambda is fetched by passing a `StringKey` constant to `ComposeUtils5.getLocalizedString`. That covers `REPORT_THIS_USER`, the unconfirmed, confirm, busy and report texts, `CLOSE`, `TERMS_OF_SERVICE`, `PRIVACY_POLICY`, `OPEN_SOURCE_NOTICES`, `LEAD_INVESTORS` and `OFFICE_OR_REMOTE`. The logic around those lookups does not depend on the key type. The composer `R` checks, the `uncertain` precedence over `reportBusy`, `confirmEnabled = !uncertain`, the cached click lambdas and the 🎯/🤝 prefix choice all stay as they are. I'm only renaming the key type these calls receive, so the same constant names must keep pointing at the same strings.

The problem is naming. In at least one other place, the screen router, `StringResource` is currently the thing that exposes `getLocalizedString`, and it is called with `StringKey` arguments. A reader then sees `StringResource.getLocalizedString(StringKey.X)` in one file and `ComposeUtils5.getLocalizedString(StringKey.X)` in another. I want the type that represents a string resource to carry that name, and lookups to go through the usual resolver entry points.

I could leave `StringKey` alone and only route the router's calls through `ComposeUtils5`. That would still leave "key" and "resource" meaning the same thing in different places. Java has no type alias, so I can't keep both names pointing at one type without a wrapper or duplicated constants. Either of those would let the two names drift apart. A straight rename of the key type, applied at every call site, leaves one name and no duplicated data. The lookup helpers keep their current names. `ComposeUtils5.getLocalizedString` and `StringResolver.getLocalizedString` both simply receive `StringResource.X` instead of `StringKey.X`, including the overload that takes a format-argument array, used for `SETTINGS_SWITCH_ENVIRONMENT`.

Ordering matters. `StringResource` is already in use as the helper's name, so the router's `StringResource.getLocalizedString(...)` calls have to move to `ComposeUtils5.getLocalizedString` before the name is reused. Otherwise the identifier would resolve to the wrong thing, or fail to compile. I also have to keep every constant name exactly the same, including long ones like `REPORT_RESULT_IS_UNCONFIRMED_PLEASE_DONT_SUBMIT_AGAIN_PUBLIC_PROFILE_FEEDBACK`, so no lookup silently falls back. The format-argument path should behave the same, but it's worth checking that its signature carries over.

Beyond this file, the rename touches every user of the old key type. That includes the settings and legal-link screen lambdas, the browsing-history switch, the mention-insertion fallback `MYSTERY_PERSON`, the work-sample list and letter field, and the profile-editing leave dialog. There are probably more sites I still need to find with a project-wide search, along with the imports in each. Whatever currently hosts the helper named `StringResource` needs a look, to see whether it is still needed once its callers move.

A test should confirm that behaviour is unchanged, not that the code merely compiles. For a sample of constants used here, resolving through the renamed type should give the same localized text as before. Good candidates are `REPORT`, `UNCONFIRMED`, `ADAPTIVE_REPORT_BUSY`, `CLOSE`, `LEAD_INVESTORS` and `OFFICE_OR_REMOTE`. For the report dialog in particular, a test should show that an unconfirmed report still selects the unconfirmed body and label with confirm disabled. Without it, a busy report should select the busy label, and otherwise the plain report label. That way the rename can't mask a mismatched constant.